The share actions in this class work correctly, but their local variables have names that say nothing: a fallback store intent is called `intent4`, an email subject is called `joinStrings`, a store link is called `concatStrings`, and the share text is just `str`. Anyone reading or changing the open-store, send-feedback and share-app branches has to trace each value back to where it is built to learn what it holds. I want these locals renamed for their purpose, with behaviour left exactly as it is, so the code can be read at a glance.

Right now each branch of `ShareActions` builds intents with locals whose names come from how they are built, not from what they hold. In the store branch, `intent` targets the dev page with the package set to `com.android.vending`. `intent4` is the same URI with no package and is tried only when the first cannot be handled. If neither works, a toast shows `R.string.s000b`. The feedback branch keeps its subject in `joinStrings`, which is two resource strings joined by a single space via `StringUtils.joinStrings`. The share branch keeps the details link in `concatStrings`, built from the app's package name. It keeps the message in `str`, which is two resource strings joined by a space, then a newline, then the link.

There is no bug to fix. What is missing is readability. The comments already explain what these values are, which is a sign the names aren't doing that job. I'll rename `intent4` to `fallback`, `joinStrings` to `subject`, `concatStrings` to `storeLink` and `str` to `shareText`. I considered also renaming `intent`, `intent2`, `intent3` and the numbered `shareContext`/`context` locals. They are scoped per branch and read adequately next to their neighbours, so I'll keep this pass small and limit it to the values whose names are actively misleading. I'll also keep the comments, since they still describe the behaviour precisely. Alongside this, the banner factory gets the same kind of tidy-up: `adView2` becomes `adView`, and the `AdSize.BANNER` temporary is inlined.

Every rename has to reach all its uses. `fallback` appears in both the `canHandle` check and `startActivity`. `subject` is the value passed as `EXTRA_SUBJECT`. `storeLink` feeds into `shareText`, and `shareText` is the value passed as `EXTRA_TEXT`. Nothing outside these method-local scopes can reference them, so no other file needs touching. I'll rebuild to confirm that no stale name is left behind.

A test should pin behaviour rather than names. With a stub `ShareContext`, when the packaged store intent is unhandled but the unpackaged one is handled, the fallback is the one started. When neither is handled, the toast appears. The feedback intent should carry type `message/rfc822`, the feedback address and the space-joined subject. The share intent's text should be the two strings, a space, a newline and the details URL for the app's own package.